Tests that drive the game have no shared way to reach the main menu. Each one repeats the start-up steps: answering the sound question, leaving the title screen and backing out of any sub-screen. This is brittle and duplicated. Tests need one dependable call that leaves the game on the main menu, with sound on or off as chosen. Plain select and back actions would also make menu navigation easier to read.

GameDriver already offers start, press, waitFor and frames. Every test that wants the main menu has to know the flow: wait for the sound question, press a soft key, wait for the title screen, press '5', then wait for gameState 2. A test may also run after the game has already started, perhaps from another test. In that case gameState may already be 2 while some sub-screen is still open. So I plan one helper that calls start and waits up to 20000 ms for either state 10 or state 2. It only answers the prompt when state 10 shows up. After that it presses the right soft key (-7) up to 10 times until MenuScreen.screenId is 0, and fails with the stuck screen id if it never gets there.

Waiting on either state covers both a fresh launch and a reused game. The bounded back loop stops a test from hanging. I also name -6 and -7 as select and back, so tests don't scatter magic key codes. A test should check that after this call the screenId is 0, both on a fresh start and after going into a submenu first.